The management screen's view model writes its debug and error logs with the class name typed out as a literal string at each call: loading users, couriers, bank account, stats, vendor settings and order history, plus failures exporting orders, saving the file and opening it. This is inconsistent with using one shared tag, and it is easy for a copy to drift or get mistyped. Anyone filtering logcat needs every message from this class under the same tag. The wording of each message should stay exactly as it is.

Right now `ManagementViewModel` passes the hard-coded string "ManagementViewModel" as the first argument to `Log.d` and `Log.e` in several places. The success paths for users, couriers, bank account, stats, vendor settings and order history each log with that literal. So do the catch blocks for exporting orders, saving the file and opening the file. Every call spells the class name by hand. Nothing enforces that they agree, and a rename of the class would leave the strings behind.

The fix is to route all of these calls through the single `TAG` constant. Before relying on it I need to confirm that `TAG` is declared in scope for this class and holds the same value as the literal, "ManagementViewModel". It is probably a companion or file-level constant. If the value were different, filters people already use would stop matching, so I will check the declaration rather than assume it. I am not switching to something like `javaClass.simpleName`. That is computed at runtime and can change under shrinking, while a compile-time constant keeps the tag stable.

The message bodies stay exactly as they are, including the emoji prefixes and the interpolated values such as `_uiState.value.users.size`, `_uiState.value.couriers.size` and `_uiState.value.orderHistory.size`. Log levels stay the same too: `d` for the loaded messages and `e` for the export, save and open failures. The surrounding control flow is unchanged. `_uiState` updates, `ErrorHandler.getFriendlyMessage` and `ErrorHandler.getErrorMessage` behave as before, the save path still returns null on any exception, and a failure to open is still only logged. This is purely a tag substitution.

After the edit I should search the class for any remaining quoted "ManagementViewModel" passed to `Log`, including other log levels such as `w` or `i`. Those would belong in the same sweep so the class ends up fully consistent. Other classes in the project may have the same habit, but that is outside this task.

There is little behaviour to test here. Android's `Log` is not usually exercised in local unit tests, and the output should be byte-for-byte identical as long as `TAG` equals the old literal. The meaningful check is that the class compiles and that `TAG` resolves to "ManagementViewModel". If the project has a lint rule or a small test asserting tag constants, it should pin that value. A quick look at logcat filtered by the tag, while loading the screen and triggering an export, would confirm that messages still appear under the expected name.